In Audio471652, the helpers `resetTrackInfo` and `updateTrackInfoViews` have names that do not match what they do. The first only drops the pending lookup, and the second only returns the track-info scroll position to the top. Readers of the track-info callbacks are misled by this. The helpers should be renamed to describe their real effect, and behaviour should stay the same.

In the activity, `resetTrackInfo` sets `pendingTask` and `pendingTrackItem` to null. It leaves the title, artist, album, year and description alone, even though its name says it resets the track info. `updateTrackInfoViews` sets `trackInfoScrollY` to 0 and updates no views. The misleading names matter in the fallback runnable and the loaded callback. There, the `resetTrackInfo` call sits right before code that assigns the track-info fields one by one, which makes it look like those fields are reset twice. I am renaming them `clearPendingLookup` and `resetTrackInfoScroll`, which matches their Javadoc. I prefer that to leaving the names and adding comments at each call site.

This is a rename only. The bodies, the order of calls, and the dialog removal and showing stay exactly as they are. Both call sites in the fallback and the loaded callback need updating. I still need to search the rest of the project, probably including `showTrackInfo`, for other callers. A test should check that after the fallback runs, the pending fields are null, the scroll position is 0, and the track-info dialog is shown.